In RegisterActivity, the loop that walks the department JSON array names each element `objectNEW`. The name says nothing about what the object is, which makes the city-parsing code harder to follow. Rename it so readers can see that each element is a department entry, with no change in behavior.

The loop goes through `jsonArray`, takes each element with `getJSONObject(i)`, and checks whether its `deptId` is -1. If it is, the loop reads the `children` array into `cityArray` and goes on to parse cities. The local variable is called `objectNEW`. That name gives no hint that the element is a department node, and the capitalised suffix makes it look like a temporary or versioned name. This is purely a readability problem. Nothing about the parsing is wrong.

I'm renaming the variable to `deptObj`, since the code reads `deptId` and `children` from it. All three uses sit inside the loop body, so the rename stays local. It does not touch the `optInt` and `optJSONArray` calls or the keys they read. I'll still check that nothing further down in that block uses the old name. No behavior changes, so no new test is needed. Any existing registration-screen parsing tests should pass unchanged.